On the Page__BAB023__sid3 page, the derived boolean at attribute 209 is computed wrongly. Its first alternative reads a field that does not fit the rest of the expression, so setting the field that belongs there does not switch 209 on, and changes to the unrelated field can. Anything that depends on 209, including its observers attr[88] and attr[87], then reacts to the wrong input. The first term should read the correct field so that 209 reflects the intended source data.

Attribute 209 is an OR of four indexed lookups against tables 158 to 161, each using index column 7 and the row from attr[16]. The neighbouring attribute 207 has the same shape with field offsets 547, 644, 636 and 633. Its offset in table 158 sits 97 below its offset in table 159, and the offsets in tables 159 to 161 step down by 8 and then 3. For 209, the offsets in tables 159 to 161 are 1004, 996 and 993, which follow that same 8-and-3 spacing. The first term, though, uses 565, which breaks the pattern. Going by the 97 spacing, the table 158 offset should be 907. With 565 in place, 209 reads the wrong table 158 field, so the value its observers see is wrong whenever the two fields disagree.

I plan to change only that one offset, from 565 to 907. The other three terms, column 7, the attr[16] row, and the observer pair stay as they are. Rewriting the whole expression is unnecessary because the other terms already match the pattern. I still need to check that offset 907 is a valid field in table 158 and that nothing else depends on 209 reading 565. A test should set only the table 158 field at 907 and expect 209 to become true, and should set only the field at 565 and expect 209 to stay false.